Prompt dialogs are built through two parallel classes, DialogBuilder and HMDialogBuilder, and different screens use one or the other. Screens such as the order-downgrade notice should all use one shared dialog type, so prompts look and behave the same everywhere and there is one place to maintain them.

In this downgrade handler, showDowngradeDialog builds a DialogBuilder with the title "温馨提示", the message "下单有点点异常，亲可以再试试哦" and a positive "确定" button wired to FinishActivityListener.forActivity(activity). It then takes getDialog() to turn off cancelling and calls show(). The builder is being merged with HMDialogBuilder into one HMDialog class under uikit.dialog. The call here moves over with the same chained setters, so the only edits in this file are the import and the type name. Keeping the chain the same, and not rewriting each call site, keeps the change mechanical across the pay, cart, checkout and address screens.

The edge case that matters is that HMDialog must still expose getDialog() and return a Dialog whose setCancelable(false) holds. Without it, back or an outside tap would leave the user on a broken page. A test should check that the dialog cannot be cancelled and that tapping 确定 finishes the activity.